In PoseBoxEstimator, the two top-margin constants are named for the torso, but the code picks between them by whether face landmarks are present. The names mislead anyone tuning the head margin. They should say what they actually mean, with behavior unchanged.

Right now the head margin is torsoHeight times one of two constants. TopMarginWithTorso (0.18f) is used when the face list is non-empty, and TopMarginWithoutTorso (0.22f) otherwise. Torso height is always part of that product, so "with/without torso" says nothing about the condition. The real switch is face presence: with face landmarks the head position is the topmost face point, and without them it falls back to torsoMinY, which needs the larger margin. The bottom margins are already named after their condition (WithFeet/WithoutFeet), and the top ones should match that pattern.

I'll rename the pair to TopMarginWithFace and TopMarginWithoutFace. Their values, 0.18f and 0.22f, stay the same, and so does the face.isNotEmpty() check at the use site. These are public consts, so any other reference to the old names, such as tests or tuning code, would break the build. I still need to search the project for them. Output doesn't change, so any existing box-estimation tests should pass unchanged.